Callers across the app reach shared helpers through a class under the Glide package, com.bumptech.glide.e_2, whose methods have unclear one- or two-letter names such as v0, w0, H, j0, l0, h0 and K. A reader of the download progress callback cannot tell what hiding the download icon does without opening that class. The app's own helpers should be called from an app-owned utility with descriptive names, so call sites read clearly and the app no longer reaches into a third-party library's namespace for its own code. Behaviour must not change.

In DownloadProgressCallback, every branch that leaves the screen does the same few things. There are two cases, 0 and 1, and each checks for the fromTrending extra. When the extra is set, the branch first calls appData() on the App. Then the branch passes activity.binding().downloadIcon to com.bumptech.glide.e_2.v0, starts DownloadActivity with a bundle of extras, and in at least the fromTrending branches calls finish(). The call to v0 shows up four times. Nothing about its name says what it does to the icon. From context it probably makes the icon invisible, but I should confirm that in its body before I commit to a name.

My plan is to import app.util.AppHelpers and call AppHelpers.invisible at those four sites. Everything around them stays as it is: the intent check, appData(), the intent extras and finish(). I am not going to rename calls inside this file alone, or add a local extension function. The same e_2 methods are used in many other files, including remote-config reads (H), visibility helpers (w0), toasts (l0), sharing (h0), interstitials (j0) and string lookup (K). One shared helper object with clear names keeps all those call sites consistent. The duplicated branches could be folded together, but that is a separate refactor and I am leaving it for later.

Other files need the same switch, and a test-support helper reads remote config through H, so it has to point at the new readRemoteConfig. I still need to check whether AppHelpers delegates to e_2 or replaces it, and whether anything else still imports it. A test should check that downloadIcon ends up invisible and that DownloadActivity is started, both with and without fromTrending.